In PluginManager, sendCommandUsage and sendServerMessage take a CommandSender but call that parameter "player". The messages can also go to the console or other non-player senders, so the name misleads readers. The parameter names should describe what is actually passed in.

Both sendCommandUsage and sendServerMessage take a CommandSender and call sendMessage on it. sendCommandUsage sends a blue "Usage> " prefix followed by gray usage text. sendServerMessage sends a blue prefix followed by "> " and a gray message. In both, the parameter is named player. That suggests only Player objects are expected, when any CommandSender works, including the console. I'll rename the parameter to sender in both methods and leave the types and message formatting as they are. That keeps every call site compatible, because Java callers don't depend on parameter names. I considered narrowing the type to Player to match the name, but that would break callers that pass the console, so renaming is the right direction.

The Usage parameter is capitalized, which goes against convention. I'm leaving it alone so the change stays focused. Output is identical, so no behavioural test is needed. At most, I'll check that a non-player sender still gets the same formatted text.